The step-progress layouts are hard to read and maintain because of how some helper types are named. The helper that goes into spaced row and column arrangements has a different name in each UI file. In this file it is called `Border4`, although it has nothing to do with borders. The helper that gives each step its share of the row's width is called `ContentColorDefaults`, which suggests colours. I want each of these helpers to have one clear name, used the same way everywhere. On screen, everything must look and behave exactly as it does now.

Every spaced layout in this file builds a `SpacedArrangement` with a gap and `true`. The third argument is `new Border4((byte) 3)`. That covers the outer step row with a gap of 8, each step's inner row with 4, and the two columns further down with 16 and 8. Inside the loop over steps, the step modifier starts from `new ContentColorDefaults(1.0F, true)`. That value is then wrapped in `Semantics.semantics` and given a test tag of the form `pod + ".progress." + number`, plus ".now" or ".done". The way it is used, a fill fraction of 1.0 and a fill flag, shows it acts as a row weight, so the name says nothing about what it does.

The other UI files show the same problem from the other side. The same arrangement helper is called `yh` in the face-setup and steps-indicator code and `ArrangementAlignment` in the illustration code. One job has three or four names, and none of them is reliable. Readers have to trace each one to see that they all do the same thing. The byte argument, 3 in most places and 4 in a few, probably picks which alignment the lambda applies. Its meaning stays as it is.

I plan to give the arrangement helper a single descriptive name, `AlignLambda`, and use it at every call site in all the affected files. I will rename the weight helper to `WeightModifier` and change the local variable's declared type to match. I considered adding thin aliases, or leaving the old names and adding comments. Both would keep several names for one thing alive, and that is the confusion I want to end. A straight rename keeps the constructor shapes exactly as they are: a byte selector for the first, and a float plus a boolean for the second. So the call sites keep their arguments and only the type names change.

The main edge cases are the selector values. Every site that passes 3 must still pass 3, and the places in other files that pass 4 must still pass 4. For example, the steps-indicator flow layout passes 4 for one axis and 3 for the other. The gaps of 4, 8 and 16 and the trailing composer flags, 48 here, must also stay as they are. None of the composer bookkeeping around these calls needs to change: the key hash, the locals map, `ModifierMaterializer.materialize`, and the semantics remembered on `description`.

I am changing the class declarations themselves in their own files. I still need to search the whole project for any remaining references to `Border4`, `yh`, `ArrangementAlignment` and `ContentColorDefaults`. Some of those names may also be used for unrelated classes, and those must be left alone. The steps-indicator code also builds a `weight` for its per-step modifier, and it probably wants the same weight type. I still need to check what type it uses now.

A test should pin down that nothing visible changes. The step row and columns should keep their spacing and centring. Each step should still share the row width equally. The semantics description should still read as the position text, then ", ", the step name, ": " and the state label. The test tags `pod + ".steps"` and `".progress.<n>"`, with or without ".now" or ".done", should still resolve to the same nodes. A compile of every module that uses these helpers will catch any stale reference to the old names.